The Draw.io reader parses note directives (header:, unknownStateHandler:, AdditionalLocalMachineVars:, action:, postAction:) with its own copy of the logic, and the PlantUML reader has yet another copy. They have already drifted apart: only PlantUML warns about Compartment:. Every reader should interpret notes the same way.

Right now DrawioStateParser walks each top-level comment with its own loop. KeywordScanner.nextKeyword cuts off the next directive, and whatever follows it becomes that directive's value. A header: takes the rest of the line and stops processing. The other four directives set the unknown-state handler, the CodegenConfig override, action or postAction. PlantUmlParser does the same work inline, and ModelReader already has a protected applyNote that does nearly the same thing, presumably for the XMI readers. Three copies means any fix lands in one place only.

I'm replacing the Draw.io loop with a call to applyNote(line). I'm also moving the PlantUML version, with its comments and the Compartment: warning, into applyNote so it becomes the single source of truth. Keeping Draw.io's copy and just syncing it would invite the same drift again.

The one behaviour change for Draw.io is that a Compartment: or compartment: directive now prints the "not supported" warning instead of being silently skipped. header: still swallows any later directives. Once PlantUmlParser stops using KeywordScanner its import goes away, and DrawioStateParser's imports probably need the same check.

Tests should pin down a few things. A comment holding action: and postAction: sets both values. A header: followed by action: leaves the action text inside the header. A compartment directive still lets the remaining directives apply.